Preference keys across the app are declared with a local PreferenceKey type rather than the key type that the DataStore preferences library itself uses. The photo-adding-mode repository, along with the other settings holders, should use the library's preferences key for its "automaticPhotoAddingMode" entry. Keys then match what the DataStore calls expect, and one key type is used throughout.

PhotoAddingModeRepository currently holds modeKey as a PreferenceKey built from the string "automaticPhotoAddingMode". It reads the data from a DataStore obtained through the dataStore delegate and maps it into modeFlow with OrientationMode.Unspecified as the default. The DataStore side works with androidx.datastore.preferences.core.Preferences, so the local PreferenceKey type is a separate type sitting next to the library's own key class. Any lookup has to bridge between the two types. I want the field type and the constructor call to name Preferences.Key directly. I use the fully qualified name rather than an import so that no other name in the file is affected. The key string and the default mode stay exactly as they are, so stored values keep resolving.

This cannot be done in one file. Every holder and consumer of these keys needs the same type swap: LinkedUserStore.linkedUserIdKey, the item classes such as JsonPreferenceItem and IntPreferenceItem, the coroutine state classes, and the ViewTracker-based settings. Otherwise field and parameter types stop agreeing. Whatever reads modeKey inside the Flow2 mapping probably still needs a look to confirm it accepts the library key. A test should write a mode under "automaticPhotoAddingMode" and check that modeFlow emits it, and that it emits Unspecified when nothing is stored.